Bonus and other request executors still return the legacy ApiCall2 wrapper from sendHttpCommand. The networking layer is moving to RxJava, and these classes need to hand back RxJava observables so callers can compose, schedule and dispose requests consistently.

Right now AcceptFundsBonusRequestExecutor overrides sendHttpCommand to return ApiCall2<AcceptBonusUserResponse>, imported from apicall. It just forwards the user id, bonus id and language from BonusActionRequestParams to getApiManager().acceptBonusUser. The same one-call pattern shows up across the other executors and network services. Their ApiCall2 imports come from several different packages (apicall, api, network, calls, ge, reactive), so the wrapper type is not used uniformly.

The fix is to make the return type Observable from io.reactivex and swap the import. The forwarding call stays the same. For this to compile, the api manager's acceptBonusUser probably has to return Observable<AcceptBonusUserResponse>. BaseRequestExecutor's and BaseHttpNetworkService's abstract sendHttpCommand signatures also need checking. Every other subclass and every caller that subscribes to the result has to switch over together. A test should confirm that subscribing emits the acceptBonusUser response and that the userId, bonusId and lang parameters reach the api manager unchanged.